The interstitial ad thread never closes the streams it opens, neither the reader over the JSON ad response nor the network stream that the image is decoded from. Each ad load leaves a connection stream open. Both should be closed once they have been read, and the banner thread should behave the same way.

Today MyThreadInterstitial reads the ad JSON line by line through a BufferedReader into a builder and then parses it. The reader is never closed. Later it decodes the image by passing newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so no reference to that stream is kept and it cannot be closed. Every ad load therefore leaves two streams open until they are garbage collected, and over repeated loads that probably ties up connections.

I will close the reader right after the read loop. I will also hold the image stream in a local InputStream so it can be closed once decodeStream returns. That needs an InputStream import. A try-with-resources or finally block would also cover the exception path, but it would restructure the existing try block. A plain close() after use is the smallest fix. It leaves streams open if reading or decoding throws, so that path still deserves a look. MyThreadBanner has the same pattern and gets the same fix. A test should check that both streams are closed after a successful load.